The forum settings screen extends a preference fragment base class named com.github.a.a.a_2 and calls single-letter methods on it, so nobody can tell what it overrides or calls. It should use the readable API of the support preference fragment library instead. Its behaviour must not change: the same settings resource, and the signature preference keyed per forum module.

Today ForumSettingsFragment extends com.github.a.a.a_2 and overrides a(PreferenceScreen, Preference), which only hands off to super. In onCreate it calls a(R.xml.forum_settings) and then a("FORUM_SETTINGS_SIGNATURE"), and it casts that result to EditTextPreference. Going by the signatures, these are the tree-click hook, addPreferencesFromResource and findPreference from the machinarius PreferenceFragment. So I'll import com.github.machinarius.preferencefragment.PreferenceFragment, extend it, and use the real names onPreferenceTreeClick, addPreferencesFromResource and findPreference.

I'm choosing a one-for-one rename over rewriting against a different preference API, such as the framework or AndroidX PreferenceFragmentCompat. A rewrite would change lifecycle and inflation. A rename keeps the setKey("FORUM_SETTINGS_SIGNATURE_" + moduleId) rekeying and its ordering exactly as they are. Other classes are being renamed the same way (the Fresco builders, nineoldandroids ValueAnimator), so this matches. I still need to check that the dependency resolves under that package name, and that nothing else subclasses or calls the old a_2 names. A test should open the settings for a module, say module 7, and check that the signature preference is keyed "FORUM_SETTINGS_SIGNATURE_7". It should also check that tree clicks still reach super.